The socket client gives up once the server goes away. It stays disconnected for good, and messages sent during the outage are lost. It should keep trying to reconnect until the server is back, and stop only when it is explicitly disconnected. The messaging service also has to release its socket, location updates and receivers when it is destroyed, so nothing lingers after the service stops.

Today the test checks that a stopped server produces a "disconnect" event and that checkstate() turns false, and then it tries a bad URL. A bad URL such as one with a space in the path gives "connect error". Nothing shows the client coming back: after the drop it stays dead, so a long-running service loses its channel for good. The fix is probably to keep reconnection enabled in ClientNode and to stop turning a server-side disconnect into a final close. Only an explicit disconnect() should end the retrying. That beats building a new ClientNode on every failure, which would leave old sockets behind.

Edge cases matter here. A fresh ClientNode must report false from checkstate() before it connects. A send during the outage is dropped rather than queued, and it should trigger "connect error" from the retry. Once a new server stub comes up, the same client reconnects, and after disconnect() it stays down. The service's onDestroy has to unregister the "stopService" receiver, remove its location listener and disconnect monsocket, and the notification test checks all three.